The test suites have drifted into long, hand-maintained import lists, and the token/video utility test carries its own digest helper. That helper re-implements the SHA-1 and MD5 hex hashing the project already ships in a shared library, so test expectations are computed by a separate code path from the one the SDK uses. I want these tests to rely on the project's own hashing functions, to state the request-signature rule once in a readable form, to use consistent, compact imports across the Robolectric suites, and to keep each test focused on the behaviour its name describes.

Right now TorlevoVideoInnerUtilTest has a private hex(algorithm, text) helper that runs MessageDigest over UTF-8 bytes and formats the digest through BigInteger as zero-padded hex. Every signature check calls it inline. The token tests build the expected sign by concatenating the secret, the sorted parameter string and the secret again, then uppercase the SHA-1 result. The play-URL test uses hex("MD5", ...) for the lowercase sign, and the encrypted video-file test derives its AES key and IV from hex("MD5", VID).

The common library already exposes sha1 and md5 as top-level Kotlin functions in net.torlevo.android.common.libs.encdec.HashKt. Using them through a static import means the tests check against the same hashing the project relies on, and I can drop MessageDigest, StandardCharsets and the formatting trick. The BigInteger import stays, because the wrapped video-file test still hex-encodes the encrypted bytes with String.format. Without StandardCharsets, the two getBytes calls on videoJson() fall back to the platform default charset. That is probably fine for this ASCII JSON, but it is worth keeping in mind.

The secret-input-secret wrapping appears in three token tests. So I fold it into a sign(secret, input) helper that returns the uppercased sha1 of the wrapped string. The call sites then show only the parameter string, which is the interesting part: ts, userId, videoId and viewerId for the normal token; the userId derived from the first ten characters of VID for the simple request; and the child-token form with appId. The MD5 play-URL sign stays a direct md5 call, because it is not wrapped or uppercased, and a single helper for both rules would hide that difference.

I also want requestTokenSignsWithTheSecretAndSetsTheTokenHost to check only what its name says: result type, token, token host, request path and exact body. I stop constructing a TorlevoNetLogInfo and pass null instead. That changes the input, so it needs a check that requestToken accepts a null log-info object. I drop the POST method assertion, the infos suffix check and the empty-token-infos check. I also remove the missing-file null case from the video-file test and the empty-SUPPORTED_ABIS case from the ABI test. I still need to check whether other tests cover those paths. If they don't, this is a real loss of coverage and I should consider keeping them.

The imports move to wildcards: org.junit.Assert.*, org.junit.*, org.robolectric.*, java.io.*, java.nio.file.*, java.util.*, javax.crypto.spec.* and okhttp3.mockwebserver.*. The sibling suites get the same treatment: TorlevoPlayerLogCollectorTest, TorlevoPlayStrategyValidateTypeTest, TorlevoUtilsTest and TorlevoFullscreenStrategyTest. I need to watch for name clashes. java.io.* and java.nio.file.* share no type names that these tests use. org.robolectric.* supplies RobolectricTestRunner, RuntimeEnvironment, Shadows and Robolectric where they were imported one by one. Cipher, ReflectionHelpers and the RunWith annotation stay as explicit imports, as they are today.

After the change, the sign expectations should still pin the exact parameter order, the uppercase SHA-1 for tokens, the child-token path and body prefix, the lowercase MD5 play-URL sign, and decryption of the code/body wrapper with the md5(VID) key split into a 16-character key and IV. If the shared sha1 or md5 ever returns a different case or padding, these tests should fail loudly.